Several Robolectric test classes each set up the app's background services on their own, by initializing WorkManager with a hand-built configuration wrapped in runCatching. This copy-pasted setup drifts between files and hides failures. The tests should start the app's providers through one shared, consistent setup.

In returningUser, the test sets AppPrefs, then calls WorkManager.initialize with a Configuration whose executor is an empty Executor lambda, so queued work never runs. The call sits in runCatching, so a repeated initialize is swallowed silently. The same line is repeated in SearchActivityConnectTest, BrandRemotesTest and SearchActivityCastingTest. MediaCastingTest uses a cached thread pool instead. So each file decides on its own how work is executed, and an error during setup goes unnoticed.

I'll swap the line for Host.startProviders(), which the other test files also move to. I'll drop the Configuration, WorkManager and Executor imports that no longer have a user. I'm making this central instead of keeping the per-file runCatching because one shared entry point gives every test the same startup. The helper probably needs to tolerate being called once per test without failing on a second initialize; that still needs a look. The rest of returningUser stays as it is: the USER_ENTERED_FIRST_TIME flag and the RemoteState reset. The existing SearchActivity assertions should keep passing with this setup.